Two things the keyboard should do are missing. A user can open a quick-send form to compose or edit a clipboard phrase, but nothing shows it on the keyboard screen, so the keys have no visible target. Choosing the symbol panel also opens nothing. The form should appear above the keys while it is open. The symbol panel should type a symbol exactly as it is, delete with the delete key, and close with its back key.

KeyboardViewContent draws the candidate bar and then, through a chain of checks on overlayRoute, picks the page that fills the rest of the column: the emoji page, the edit pad and so on. OverlayRoute.Symbol has no branch yet. The service side already keeps showQuickSendForm, quickSendFormFocused and quickSendEditingItemText in the UI state, but nothing in the view reads them. I show QuickSendForm right after the candidate bar when state.showQuickSendForm is set. That puts it above the key page instead of in place of it, because the keys are what type into it. I pass in the current text, the focus flag, the callbacks and the theme colours.

For the symbol panel I add a branch that wraps SymbolKeyboardLayout in LocalKeyReleaseFeedback, the same way other key pages get release feedback. A symbol commits through onCommitExactText when that callback exists and falls back to onCommitText, so the text is not reshaped on the way in. Delete sends the usual "delete" key press, and back calls model.closeOverlay(). The edge case is a missing callback: the nullable call must do nothing rather than crash. Tests should check three things: the "quick-send-form" tag appears only while the flag is set, the symbol route shows the panel, and a symbol tap commits exact text.